The contact-info screen (photo, name, number, call button and an info button that opens the phone's contact editor) lives in a class named ContactFragmentFactory. The name suggests a factory, not a Fragment, so callers mislead readers. It should get a name that says what it is, with all call sites and tests still working.

ContactFragmentFactory extends Fragment and holds a Conversation. Its static newInstance only builds an instance and sets the contact. So it is the screen itself, not a factory, and the name hides that. I am renaming it to ContactInfoFragment. Making it a real factory that returns some other fragment would add a layer that does nothing. The newInstance signature stays the same, returning Fragment from a Conversation, so callers only need the new class name.

Every reference has to follow. In ContactDetailFragment, the click handler for imTabContent and relative_avatar pushes the fragment with the tag "TAG_FRAGMENT_DETAIL_CONTACT". UserDetailDialog adds it through MainActivity. The Robolectric test class moves with its subject and becomes ContactInfoFragmentTest. It should still show that newInstance with a numbered thread displays the contact, that calling and editing the number work, and that back closes the screen. The tag string stays the same. Other references, such as manifests or proguard rules, probably need a search too.